Several shared accessibility helpers have names and parameter names that describe something other than what they do. One called "actions" actually sets a description, a hint and a class name; one called "text" sets the class name; one called "focus" marks a heading. Callers, including this fragment, are easy to misuse. The names should match the behaviour, with no change in what the helpers do.

Today `setAccessibilityActions` takes `backgroundAction`, `borderAction` and `description`. It passes the first to `.description()` and the second to `.withHint()`, and it hands the "description" string to `withClassName` only when it is non-null. `setAccessibilityText` also calls `withClassName`, not a content-description setter. `requestAccessibilityFocus` calls `asHeading()` when `forceFocus == true`. In this fragment the random-colour row and `button_primary` both only want to be announced as a `Button`, with a description provider for the row. The current names hide that.

I am renaming these helpers and their parameters and leaving the bodies alone. I keep the null passthrough for providers, the class name set only when non-null, and heading applied only on true. Rewriting the logic to match the old names would change what every screen announces. Every caller has to move to the new names: this fragment, the Kasa activities, `PlugInheritAfterSetQsInfoActivity`, `BindTRVListFragment`, and the internal `setAccessibilityClick` paths. The `BindTRVListFragment` call passes the visible text as a class name, so it probably still needs a look. Tests should pin down that behaviour is unchanged: null views are ignored, a null class name leaves the existing one in place, and null or false does not mark a heading.